The brand coupon screen wires its pull-to-refresh and auto-load-more behaviour through two listener classes whose names (ending in "$1" and "$2") are unclear and which live outside this fragment's own source. Anyone reading the fragment cannot see what pulling down or scrolling to the bottom actually does, or what decides whether more coupons load. I want that behaviour written out in the fragment's source under descriptive names. Behaviour must not change: a pull reloads the list, and scrolling loads the next page only while more pages exist.

Right now `onCreateView` inflates the layout and takes the `AutoLoadMoreListView` and its inner `LoadMoreListView`. It then hands the refresh listener and the load-more helper instances of `BrandCouponFragment$1` and `BrandCouponFragment$2`, both built with `this`. Those names say nothing about intent. To learn what a pull or a scroll-to-end triggers, a reader has to leave the fragment and look elsewhere.

I'll define both as static nested classes in the fragment, each holding a final reference to the fragment. This follows the form `BrandCouponItemClickListener(this)` already uses in the same file. `PullToRefreshListener` implements `PullToRefreshBase.OnRefreshListener<ListView>` and calls `fragment.refresh()` from `onRefresh`. `LoadMoreHelper` extends `AutoLoadMoreListView.OnLoadMoreHelper`, calls `fragment.loadMore()` from `onLoadMore`, and returns `fragment.hasMore` from `canLoadMore`. As nested classes they can reach those members even if they are private. I'm choosing static nested classes with an explicit fragment field rather than anonymous inner classes. That keeps the names meaningful and matches the existing listener style in this file. Each constructor keeps the `if (Boolean.FALSE)` guarded reference to `Hack.class`. Its purpose is unclear, but other classes here probably rely on the same pattern, so I stay consistent rather than drop it.

The new signatures need `android.widget.ListView` and `com.handmark.pulltorefresh.library.PullToRefreshBase` imported. The gate on `hasMore` matters: if `canLoadMore` returned anything other than the current field value, the list could keep requesting pages after the last one. I also want to document that `refresh()` probably finishes any pending request before reloading page 1; that is worth confirming in `refresh()` itself. The old `$1` and `$2` classes still need a look. If nothing else references them once the fragment stops using them, they can go.

A test should pin down three things. A refresh callback from the list invokes the fragment's refresh path. `canLoadMore` tracks `hasMore` as it flips between true and false. `onLoadMore` requests exactly the next page via `loadMore()`.